Press textbook pages show different grades depending on how the user gets there. Each entry point (the press list through the compat service, the home recommendation card, the selected-album intercept and the web native bridge) reads a different stored grade setting. Opening a press should always start on the grade the user last picked for press textbooks. Separately, feature modules that depend only on the compat service cannot yet open a plain web page by URL. The course-page entry that opens group-task dubbing also has to match the name the service contract now declares.

Right now `openWebPageWithType` builds the `FZPressTextbookActivity` intent with `FZPreferenceHelper.getInstance().getPressTextbookExtra()` as the grade argument. The other entry points each use a different getter: `getCurrentGrade()`, `getTextbookGrade()` and `getTextbookSetting()`. That is why the same press can open on different grades. I will make every caller pass `getPressGradeSelected()`. I prefer this to keeping several getters in sync because one stored value gives one source of truth for the press grade. The other three call sites change along with this one. A test should check that the intent built by `openWebPageWithType` carries whatever `getPressGradeSelected()` returns, and that the `from` extra stays "出版社列表".

For web pages, I will implement a new `openWeb(Context, String url)` that just calls `FZWebViewActivity.intentForUrl(context, url).start()`. That is the same route `DubDependenceImpl.showHelp` uses for its help URL, so modules get the existing web view and not a new one. The method is marked `@Override`, so the service interface this class implements has to declare it too. I still need to find which interface that is and update it. I add no check for an empty or null URL here. Whether `FZWebViewActivity` copes with one still needs a look. A test should check that calling `openWeb` starts that activity with the URL it was given.

The group-task dubbing method becomes `openCoursePageWithType`. It keeps the same parameters and the same body: it builds the dubbing extra and sets groupId, groupName and so on. Every caller of the old `openGroupTaskDubbingPage` name and the interface declaration must be renamed together, or the build breaks. Because the method is an override, the compiler will flag any place I miss.